Every screen in the flight, passenger and trip sections still casts `mContext` by hand, as `mContext as Activity` or `mContext as Context`, before passing it to `StatusBarUtil.setLightMode`, `ContextCompat.getDrawable` or `RxPermissions`. The casts clutter the code, are written inconsistently (one is even `Activity?`), and would only fail at runtime if the type were ever wrong. Call sites should take `mContext` directly, with the type checked by the compiler.

In the order detail screen, `initView` casts `mContext` to `Activity` for `StatusBarUtil.setLightMode`. The icon `when` casts it to `Context` four times for `ContextCompat.getDrawable`, once per status branch. The other screens repeat the `Activity` cast. `CharterHomeActivity` casts to a nullable `Activity?`, and `TripDetailActivity` casts before building `RxPermissions`. The casts exist because `mContext` is declared with a broader or nullable type than these call sites need. Each use site has to restate what the value really is.

Rather than keep patching each call, I want the shared base activities to expose `mContext` as a non-null activity type. `RxPermissions` probably needs a FragmentActivity-style type, so that is likely the type to use, and I still need to confirm it against the base classes. With that in place, every cast goes away and the now-unused `android.app.Activity` and `android.content.Context` imports can be dropped where nothing else uses them. The status-to-icon mapping must not change: -5 still shows the done icon, then any other negative status shows the close icon, then 40..70 shows done, and everything else shows the clock. Other subclasses of the base activities probably need a check that they don't assign `mContext` a plain `Context`. A compile of all activities is the main check. A test should confirm the light status bar and the correct order icon still appear.